Formatted UI text in the domino game dialog, such as the "one more" countdown label and the share-to-post hint, goes through a generic string-format helper that does not say which locale it formats with. Across the game dialogs and group and chat-room screens, formatted strings should consistently follow the user's current locale, so numbers and text read correctly for whatever language the app is showing.

Right now the domino dialog builds its button label with StringUtils.format(R.string.ludo_one_more, 10), then rebuilds it on each tick of the countdown with the integer seconds from millisUntilFinished / 1000. It builds the share content with the same helper from share_post_hint_game2 or share_post_hint_game, plus the domino name and the first item's remark. The call names nothing about locale, so what locale the numbers and arguments are formatted in is implicit in that helper. That is probably why formatted digits and text can drift from the language the app is showing. The other game dialogs (magic ludo, monster crush) and the group, seat and task screens use the same call.

I'd rather not change the old helper's behaviour in place. Instead I'll move call sites to explicit variants: formatResourceCurrentLocale for resource IDs and formatStringCurrentLocale for raw patterns like "%s(%s)". That makes the intent readable where the call is made and keeps the two overloads apart. Every caller in these files needs the swap, including the integer countdown values and the string arguments such as "20" and "100". Whether any callers are left on the old helper still needs a look. A test should fix the current locale to a non-English one and check that the countdown label and share hint come out formatted for it, for both the resource and the pattern forms.